The GenderBinding inflater is built on unclear short-named types (j_2, q_2, k_2) and an entry method named h, so it is hard to tell what it does or how it fits with other code. It should read as a plain three-argument function reference with a named null check, like the other binding inflaters.

Right now GenderBindingInflater extends j_2 and implements q_2. Its inflate checks the LayoutInflater with k_2.f(p0, "p0") and then delegates to GenderBinding.inflate. The three-argument entry point is h, which casts its arguments and forwards them. Nothing in those names says this is a function reference or a null check. The sibling inflaters for the delete dialog, the QR scanner and the birthday confirmation move to Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, so I'll do the same here. That keeps one shape across all of them, rather than defining local wrappers around the unclear names.

Behaviour should stay as it is. The third argument is still cast to Boolean and unboxed, so a null there still throws NullPointerException. A null inflater still fails the not-null check with "p0". Renaming h to invoke means anything that calls h on these inflaters, probably BaseFragment, needs a look. The existing comment that refers to h also needs a look. A test should call INSTANCE.invoke with three arguments, check that a GenderBinding comes back, and check that a null inflater is rejected.